In PopoverContainerView's scrollTo override, the incoming x and y are copied into the locals scrollX and scrollY, which are then used only once each. That adds clutter to a simple clamp-and-scroll path. The method should be easier to read while scrolling behaves exactly as it does now.

Right now scrollTo checks that the view has children and gets the bounds from getChildrenRange. It then copies x and y into scrollX and scrollY before passing them to clampScroll. Along with each coordinate it passes the visible size, which is the width or height minus the padding on both sides, and the range width or height. It calls super.scrollTo only when a clamped value differs from getScrollX or getScrollY. The two locals do nothing: they are never changed or used again, so they only add lines.

I'll pass x and y directly to clampScroll and leave everything else alone. That keeps the padding math, the child-count guard and the no-op check the same. It also keeps the existing comment about View.scrollBy going through scrollTo accurate. Behavior is unchanged, so existing tests of scroll clamping should still pass. No new test is needed beyond probably checking that scrollBy still clamps to the children's range.